When a user picks an image in a chat and types a caption before tapping send, only the image reaches the other person. The typed text is silently dropped. The server receives the media with no message attached, even though the text looked like it was part of the send. The image and the text typed with it should arrive together as one message. After the media send finishes, the input should also come back to its normal state. Users lose what they wrote today, which is confusing and makes image captions useless.

In the chat fragment, the media branch of sending already has a value for the text combined with the media, `textMessageCombinedWithMedia`. It still calls `DataService.getInstance().sendMediaMessage(mediaUriToSend, userToChatWith, null, tempSlug)`, passing null as the text. Further down in AppConfigService, the media path also hardcodes null: `client.sendMessageMedia(..., profileSlug, null, mediaUrl, ...)`. The comment there even says the mediaUrl call sends null as the message. The sticker path, by contrast, forwards `message`. So the caption is dropped in two places, and fixing only one would still lose it.

I pass `textMessageCombinedWithMedia` into `sendMediaMessage` and forward `message` into `sendMessageMedia`. That matches how stickers already carry text, so the API client presumably accepts a message argument for media too. The alternative would be sending the text as a separate plain message right after the media. That would double the pending placeholders, and probably the charges. It would also create ordering problems and go against the idea that the text belongs with the image. Empty text should be harmless, since it was null before. I still need to check how `sendMediaMessage` treats an empty string in between.

There is a UI consequence. `sendMessageFinishedReceiver` re-enables the input that sending dimmed to 0.3 alpha and made unfocusable, and it clears the sent text. Right now it is registered only for the plain-message finished broadcast. Once the text travels with the media, the edit text should be cleared when the media send finishes, and `checkIfChatIsBlockedByPendingMessages` may have locked the input. So I also register the same receiver for "NOTIF_API_POST_SEND_MEDIA_CHAT_CONVERSATION_MESSAGES_REQUEST_FINISHED". I should confirm that the existing unregister call covers both filters. Unregistering by receiver should remove every registration of that receiver. I also update the receiver's comment to say it runs after media sends.

For the test, I extend the image-upload test so it types "Look at this" into `message_input_edittext` before tapping send. It then asserts that the server holds one media_url under the media path and that the server's texts for the conversation include "Look at this". The existing credit deduction and the drawn-image checks stay as they are.